Several classes in the app annotate parameters with nullness markers imported from androidx.annotation under unclear one- or two-character names (j0, k0, h0) rather than the names the AndroidX library documents. Readers cannot tell which annotation means non-null and which means nullable, and IDE and lint nullness checks depend on the proper annotations. I want every such use, including the store authorisation classes, to read as the standard non-null or nullable annotation, so the nullness contract of these methods is clear. Behaviour must not change.

In this test store authorisation class, the Authorisation and StoreSubscriptionAuthorization overrides (price, priceCurrency, priceValue, subscribe, hasPreviouslyOwned, the introductory-price methods, freeTrialPeriod and subscriptionPeriod) mark their String parameter with @j0 from androidx.annotation. Nothing says what j0 means. From how it is used elsewhere, for example on setThemeDict's URL, whose comment says it must not be null because equals is called on it, j0 is clearly the non-null marker, and k0 on pushThemeNamespace/popThemeNamespace is the nullable one. The bodies never inspect the parameter here: priceCurrency returns "GBP", priceValue returns 1.23, and the introductory and period methods return null or 0.

The fix is to write the annotations under their real names, NonNull for j0 (and h0, which BitmapRetriever uses the same way) and Nullable for k0, and to change each import to match. I will not remove the annotations or swap in a different nullness library. Other tools already read the androidx ones, and the aim is readability, not a new contract. Each occurrence keeps its meaning: non-null stays non-null, nullable stays nullable. I am not changing any annotation's meaning in passing.

The annotation replacement should be complete across the project so that no j0, k0 or h0 import is left behind. That includes AmazonSubscriptionAuthorisation, JSONUtils.parse, PPPeriodUtils (including the return annotation on periodFromString), PPTheme, SectionActionWindow, ScrapbookingViewController.onRequestPermissionsResult and BitmapRetriever. The interfaces these classes override probably carry the same markers and need a look too, so that overriding parameters agree with their declarations and lint does not flag mismatched nullness. A file that still imports only the short name would fail to compile when its usage changes, so I will search for each import on its own.

There is nothing runtime to test: these annotations affect only compile-time and static analysis, and no method body changes. What should be pinned down is that the project compiles with no leftover short-name imports, that lint's nullness checks report no new override mismatches, and that existing tests for these classes still pass. For example, TestStoreAuthorisation should still report "GBP" and 1.23 for any product identifier.